The slide animations for the main panel in StartScene are hard to read because their local names are wrong. Both the show and hide methods build a MoveXModifier, a horizontal move, but store it in a variable called mMoveYModifier, and the target x position is called pY_To. Anyone reading or changing these animations is misled into thinking they move vertically. The names should match the horizontal movement. Behaviour must not change.

Both methods take mRectangle_Main's current x from getX() and build a MoveXModifier over 0.5 seconds. The show method slides the panel to x 0 with EaseBackOut, and animation_HideMain slides it to ConfigScreen.SCREENWIDTH with EaseBackIn, as its comment says. The end value, though, is named pY_To and the modifier mMoveYModifier, while the start value next to it is correctly pX_From. The cause is just leftover misnaming. The modifier type, the getX() source and the comment all say this is horizontal motion. I'll rename the end values to pX_To and the modifiers to mMoveXModifier in both methods, and update the registerEntityModifier calls to match. Changing the modifier type to fit the old names would be wrong, because the panel really does move sideways.

The locals stay inside each method, and the anonymous subclasses keep their onModifierFinished overrides unchanged, so nothing outside StartScene needs to change. Similar naming mix-ups are being fixed in other scenes, such as the swapped line names in PlayScene's drawLine, but those are separate. No test is strictly needed for a rename. Compiling and checking that the panel still slides in to x 0 and out to the screen width, with isClickButton still reset on show and the hide callback still firing, is enough.